When photos are picked from more than one album and then hidden or moved into another album, the in-memory album lists go wrong. Hiding photos takes them out of the target album's list, not out of the albums they came from. Moving photos treats all of them as coming from the first photo's folder, so the other source albums keep stale entries, and it can crash if that folder has no list. Moved photos also keep their old folder. Each picked photo should leave its own album. Separately, every background load or file operation leaves an idle thread behind, and it should not.

Today moveToDirectory moves each selected file into a directory such as "/p/.Privacy" and, on success, rewrites the PhotoInfo in place and calls currentPhotos.remove(info). currentPhotos is the albumKey list, not the album the photo was listed under. moveAlbumPhotos is closer to right, but it reads the folder name only from photos.get(0), fetches that one list from albumMap as parentPhotos, removes every moved photo from it, and writes it back under that folder name. Both fail as soon as the selection spans albums. The photo select screen lets the user switch albums in the header list and keep picking, so that is a normal case. Photos from a second album stay in its list even though their files have moved. If the first photo's folder name has no entry in albumMap, parentPhotos is null and the first successful move throws.

The fix is to find the source list for each photo rather than once per batch. Inside the loop I take new File(info.originalUrl).getParentFile().getName() and look it up in albumMap. This has to happen before the move, because on success originalUrl is overwritten with toFile and the parent becomes the destination. I guard the remove with a null check, since a folder name may have no list. The lists are edited in place, so the albumMap.put(folderName, parentPhotos) write-back becomes pointless and can go. The destination still needs its put, because currentPhotos may be a fresh list created when albumKey was absent, and it is still sorted newest first for the date grouping. One edge case remains: two different paths with the same folder name share a key. That is how albumMap is already keyed, so I leave it alone and just look things up the same way.

Moved photos keep a stale folder field. In moveAlbumPhotos, and in the other path that takes a photo out of recentPhotos and adds it to currentPhotos, I set info.folder = albumKey next to the URL rewrites. I don't set it in moveToDirectory, because the photo leaves the gallery albums there rather than joining albumKey. I also update the doc comments, which currently describe the single-source assumption.

The thread leak has a separate cause. startFileOperation calls executeOnExecutor(Executors.newSingleThreadExecutor()) and drops the executor. Its worker thread is never shut down, so it stays alive after the task finishes. A shared executor would also fix that, but the comments say each load gets its own executor so that a new load does not wait behind an earlier one, and I want to keep that behaviour. So I keep a local ExecutorService, submit the task, and call shutdown() straight away. The already-queued task still runs, and the thread exits once it is done. The same pattern applies to the load paths in AlbumActivity, PhotoSelectActivity, PuzzleActivity and PrivacyActivity.

Something else turned up in the same area. PrivacyActivity's load task calls showEmptyView() from its background method on the fail branch, and that touches views. It should go through runOnUiThread.

The test should pick one photo from a "camera" album and one from a "trip" album in the select screen, confirm, and check three things: both original files are gone, every album list in AlbumCache is empty afterward (each photo left its own album), and the privacy grid then shows two photos, with c1.jpg at its new path under the privacy directory. The order of the two in recentPhotos is not fixed, so the assertion has to find c1.jpg by name rather than by position.